The callback adapter that routes social-login results, the home create screen's category and sort popups, the industry preference screen and the shape list's system-bar insets no longer builds against the classes it calls into. Those classes now use different field and method names, and the sign-in fragment's listener is no longer always an ad listener. The adapter needs to work with them again, with the same behaviour: progress is hidden on logout errors, sign-out closes the login sheet, the industry pick is saved and logged, and insets are still applied. A stray fragment in a sibling callbacks class also breaks the build and must go.

The adapter reaches straight into the fields of its targets. It reads SocialLoginHelper.signInFragment and credential, SocialSignInFragment.listener as an AdListener2, and HomeCreateFragment's templateList, categoryList, createAdapter, popupWindow and sortType. It also reads IndustryPreferenceActivity's emptyView, listView and txtNoResult, and ObCShapeListActivityTab's toolbarLayout, bottomLayout, adLayout and containerLayout. Those classes now expose loginListener, googleCredential, customRatioList, catalogItems, categoryAdapter (a CatalogAdapter), customRatioDialog, selectedFilterId, emptyLayout, categoriesRecyclerView, searchTextView, toolbarView, anchorView, bannerContainer and shapeList. Several helpers have new names too. On AppUtils2 they are isActivityAlive, isContextAlive and sendContentRequestEmail. On the fragments and activities they are hideProgressBars, resetLoginUi, fetchTemplates, logCategoryClick, highlightFilter and showTemplateFragment. Case 7 now targets MyArtFragment. I mostly update the references, keeping each branch's logic and order as they are.

The real semantic change is in the login paths. SocialSignInFragment.listener is now a ProgressAware, and only some implementations are AdListener2. In onError2 I replace the null check with an instanceof AdListener2 check before calling userLogout(404, message). The instanceof test also covers null, and hideProgressBars still runs whenever the fragment exists. In the sign-out branch the listener can be non-null but not an ad listener. So I keep the null check, guard userLogout(200, null) with instanceof, and call closeLoginBSD on any ProgressAware. Then hideProgressBars and resetLoginUi run. The googleCredential reset and the empty setSocialSignInInfo call stay ahead of this.

onError2 currently casts the payload to LogoutException only to call getMessage. I widen the cast to Throwable so any error type reaching this callback hides progress rather than throwing. The comment still says the payload must be a LogoutException. That is the expected case, but a payload that is not a Throwable at all still fails the cast. getMessage may be null, and it is passed to userLogout unchanged, as before.

For the industry click, the model is now FeedItem and the preferences wrapper is AppStateStore. I serialize with TypedHolder.getMainInstance().getPlainGson().toJson(industry, FeedItem.class). Passing the class pins serialization to the declared type, so the JSON shape does not depend on any runtime subclass. The key "post_calendar_industry" and the apply call stay the same. The analytics call becomes sendAnalyticsEvent with the same "industry_click" bundle. The "add_industry" action now checks isContextAlive and calls sendContentRequestEmail. I should confirm that helper opens the same request flow openIndustryScreen did, since its name suggests an email rather than a screen.

I considered adding compatibility getters on the target classes under the old names. That would only hide the drift and leave two names for every field, so I follow the new names directly. Separately, AppCallbacks has a dangling javadoc and a bare "public synchronized" in front of onDialogClick, which stops that file compiling. It needs to come out alongside this work.

Tests should pin down the following. With a listener that is ProgressAware but not AdListener2, onError2 makes no userLogout call but still hides progress. With an AdListener2 listener, it gets 404 and the error message. Sign-out clears googleCredential, calls closeLoginBSD on a non-ad listener, calls userLogout(200, null) only on an AdListener2, and always resets the UI. An industry click stores JSON for the FeedItem under the expected key. systemBarSpacing applies top padding to the toolbar, and the bottom inset goes to anchorView and bannerContainer or to shapeList, depending on useNavigationPadding.